The article image with margin caches three derived values: the theme of the first meta tag, the content padding, and the image box size. Each is computed only on the first composition and never recomputed. If the meta tag items change, or the size, width, padding offset or aspect ratio change, the component keeps showing the old theme, padding and dimensions. That leaves the image mis-sized or mis-padded after recomposition. The cached values should follow their inputs, so the layout stays correct when the data or sizing parameters change between compositions, while unchanged inputs keep the cached result.

Right now each of the three remembered blocks only checks whether the slot holds the composer's empty sentinel, `composerCompanion.a()`. The comments say so too: it is remembered on the first composition with no keys. The theme comes from the first entry of `items2` via `cx.r_2.j0`, falling back to `MetaTagTheme.None`. The padding comes from `calculateContentPadding(metaTagSize2, metaTagTheme)`. The image size comes from width, `paddingOffset` and the aspect ratio. None of these is tied to its inputs, so later compositions get stale values back.

The fix is to give each remember the keys it really depends on. I do that by calling `$composer2.changed(...)` on each input and OR-ing the result into the sentinel check. The theme is keyed on `items2`. The padding is keyed on `metaTagSize2` and the derived `metaTagTheme`. The image size is keyed on `width`, `paddingOffset` and `aspectRatio`. For the multi-key cases I combine the calls with a non-short-circuit `|` rather than `||`. Every `changed` call has to run on every composition so the composer's slot table stays aligned. Short-circuiting would skip slots and corrupt later reads. Keying the padding on the derived theme rather than on `items2` means a change in items that leaves the theme the same doesn't force a padding recompute. Each group's `changed` calls must come before `rememberedValue()` in that group, so the keys sit in the right slots.

The comments claiming the values are computed once also need updating to describe the keyed behaviour. I should check that the image-size block reads no other parameter, since any input missing from its keys would still go stale.

A test should recompose with new items carrying a different theme and check that the padding updates. It should also change the width or aspect ratio and check the image box dimensions. Finally it should recompose with the same inputs and confirm the cached values are reused.